The scan service's job store, settings store and file deleter now expose their members under new names, and the scan manager still calls the old ones, so it no longer builds against them. The manager should be brought in line with those components while behaving exactly as it does today: the same tables written, the same change notifications sent, the same validation on settings writes, and the same deleter operations triggered. This matters because the service cannot ship until the manager compiles, and any change to observable behaviour would break remote clients of the scan interface.

The scan manager reaches into its collaborators directly. It writes to the job store's database handle for the interrupted-job reset, the whitelist and watch-directory tables, and the whitelist query and deletes. It calls the store's change notifier with one of two keys, one for the jobs table and one for watch directories. It reads watch directories and last-scan info through store getters, forwards deletion, whitelisting, detection filtering and status replay to the file deleter, and writes every setting through the settings object's typed setters. Those members now have different names in the store, deleter and settings classes, so each call site has to follow.

The cause is purely a naming change in the components the manager depends on; the neighbouring worker and status notifier classes are being adjusted for the same reason. So I only substitute names here: the database handle becomes the job-database handle, the notifier and its two keys take their new names (the jobs key maps to the record URI and the watch-directory key to the status URI), the watch-directory and last-scan getters take theirs, and the settings setters become put-style methods. Some of the deleter's new names are unclear next to what the call sites do. Both the infected-file deletion path and the path-deletion path go through the deleter method now called whitelistPaths, differing only in the boolean flag. I keep that mapping one to one and do not reinterpret it, since the deleter defines what the method does.

I could instead add thin aliases in the store, deleter or settings classes and leave the manager alone. I prefer not to, because that leaves two names for every operation and hides which one is current. Updating the callers keeps a single vocabulary across the service.

Several behaviours have to survive the renaming unchanged. The interrupted-job reset still updates rows where c2 is 1 or 0. It notifies with -1 for the whole table only when the count is positive. Adding a watch directory notifies only when the insert returns a row id other than -1. Removing one notifies with -1 even when no row matched. Authentication type writes happen only for codes 0, 1 and 2. The credentials write keeps its short-circuit, so a failed username write leaves the password untouched. The bearer-token path still stores type 2 before the token. A null notification intent is still stored as the empty string. The deleter is still lazily created and its thread started before each deleter call except the status replay, and the status replay on callback registration still happens only when registration succeeds and a deleter exists.

Beyond this class, other callers of the old store, deleter and settings names probably exist and still need a look, as do any tests that mock those collaborators by the old method names. The exception declared on the credentials path stays as it is, but I should check that the put-style setters still throw the same type.

Tests should pin down behaviour, not names. They should check that an insert into the watch-directory table triggers exactly one notification on the status URI with the new row id, and none on a failed insert. A removal should notify with -1 whether or not a row was deleted. An interrupted-job reset with affected rows should notify the record URI with -1. setAuthenticationType should reject 3 without writing, and the credentials write should stop after a failed username write. Deleter calls should start the thread once and forward the same arguments as before.